Choosing a reason in the rejected-product reason dialog does not reliably record the reason the user tapped. The stored reason can differ from what the dropdown shows, and a stale or empty list can crash. The dialog's view model should also take its delivery state from the same shared parcel delivery source as the other successful-delivery screens. That keeps the flow consistent and the recorded rejection reason correct.

Today the dialog builds its view model from a copy of `getParcelStateArgs().parcelDeliveryArgs` with `stateAction` patched in. That means it rebuilds state the shared parcel delivery view model already holds. The sibling fragments in this flow are switching to `parametersOf(parcelDeliverySharedViewModel)`, so I am doing the same here. The view model's Koin definition and constructor probably need to change to accept it, and I still need to check that. The click listener maps the tapped position into `filteredReasons` with a plain `get`. That list may not be the one the adapter was built from, and `get` throws when the position is out of range. I am indexing `reasonList` with `getOrNull` so a mismatch gives null instead of a crash. The list the adapter observes should then be that same `reasonList`.

`RejectedProductOptionsAdapter` only displays text, so a stock `ArrayAdapter` with `item_text`/`text_view` is enough. However, `ArrayAdapter` renders `toString()`, so I need to confirm that the reason type prints a readable label. If `reasonInput` allows typing, the adapter's own filter can shift positions away from `reasonList`, so I need to check that it is a non-editable dropdown. Tests should pin down three things: tapping index n selects `reasonList[n]`, an out-of-range index leaves the selection null, and the view model resolves from the shared view model.